The stop detail screen compares stop statuses against the bare status type names rather than the actual singleton status values, so these comparisons are wrong. Completed stops must be found correctly when picking the active stop, and rejected stops must be left out.

Today StopDetailViewModel picks its active stop with findLast on stopStatus equal to StopDetailStopStatus.Completed, falling back to stops.first(). It builds activeStops by filtering out status equal to StopStatus.Rejected. The status values are exposed as singletons reached through INSTANCE, which is how StopStatusKt's helpers such as isCompleted and mapToStopStatus use them. So the bare nested-type references probably do not compile as values, or never match what the mappers return. I point each comparison at the INSTANCE value. I keep these as equality checks rather than switching to helpers like isCompleted or isRejected, because StopStatusKt has no such helper for StopDetailStopStatus.

The same fix is needed wherever statuses are compared. That includes StopListViewModel, UpdateStopStatus, the when branches in UpdateStopStatusCall and HomeViewModel. Any other call sites still need a look. The fallback stops.first() still throws on an empty list.

Tests should pin down three things. The last Completed stop is chosen when there is no active stop id or auto-select is off. The first stop is chosen when none is completed. Rejected stops are absent from activeStops.